When the player screen is recreated, for example after a rotation, the image pages come back without their file. Each one shows the placeholder picture instead of the photo it held. Recreated image pages should keep showing their own image, with the correct name, date, size and dimensions.

Today MyImageFragment gets its file only through newInstance, which sets the public ImageFile field directly. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so ImageFile is null. loadFileProperites then falls into its null branch and decodes ic_action_picture into AppShared.MyImageFragmentBitmap. The fix follows the usual fragment pattern. newInstance also puts the File into an arguments Bundle (File is Serializable), and loadFileProperites reads it back when the field is null. I keep the field assignment so a freshly created fragment behaves exactly as before. If there are no arguments, the placeholder path stays as it is.

The pager and activity must agree on which file sits at which page, so the activity's sort needs a stable tie-break by name instead of returning -1. A test should rotate mid-folder and check that the page still shows its real image.